Across the app, Android version checks compare `Build.VERSION.SDK_INT` against raw numbers such as 4, 9, 16 or 26. A reader has to remember which release each number means. The checks should name the platform release instead, with exactly the same behaviour, so the intent is clear and mistakes are easier to spot.

In this activity, both `onCreate` and `finish()` call `overridePendingTransition` with the "none" animation only when `SDK_INT > 4`. The comment explains that the method exists from API 5, but the bare 4 still makes the reader map it to a release. The same pattern appears in other activities, views, adapters and the web view client. I want each literal replaced with the matching `Build.VERSION_CODES` constant. Here 4 is `DONUT`. Elsewhere 9 is `GINGERBREAD`, 16 is `JELLY_BEAN` and 26 is `O`.

I am keeping every comparison operator as it is. I am not rewriting `> DONUT` as `>= ECLAIR`, even though that might read more naturally, because the goal is a pure rename with identical bounds. The constants are compile-time ints, so behaviour cannot change. Nothing new needs testing beyond a successful build. Checking that each literal maps to the right constant, and that no operator has shifted, is the main risk to review.